The activities' initView methods are full of explicit casts on findViewById results, such as (TextView), (ImageView) and (RecyclerView). With the current SDK's generic findViewById, these casts are redundant. They clutter the code and produce IDE/lint warnings. Clean them up across the detail and list activities so view binding reads plainly. Behaviour and layout lookups must stay exactly as they are.

In FinanceDetailActivity.initView, every field except vStatusBar is assigned through an explicit cast, for example tvTitle = (TextView) findViewById(R.id.tv_title) and recyclerview1 = (RecyclerView) findViewById(R.id.recyclerview1). vStatusBar is already assigned without one, which suggests the project compiles against an SDK where findViewById is generic and infers its return type from the target field. The casts are therefore noise. I drop them and leave each field and resource id exactly as it is. The click listener on ivBack that calls back() stays the same. The same pattern appears in SurroundingDetailActivity, VanguardPartyListActivity, VisitorListActivity, CivilizationPointActivity, PropertyNoticeActivity, GuidanceActivity, ResLittleThingListActivity and PropertyRepairReportActivity, so I apply it uniformly there. In VanguardPartyListActivity I keep the this. qualifier and only remove the cast.

Type inference depends on the declared field types, so I rely on those being the concrete view classes rather than View. If a field were declared as a plain View and later used with a subtype method, compilation would catch it. Runtime behaviour is unchanged, because a wrong layout type would still fail with a ClassCastException at the assignment, just as before. No new test is needed beyond the build compiling cleanly. A smoke check that each screen still opens and binds its views would confirm nothing shifted.